The application class exposes the in-memory user through an oddly named accessor, getUser_2, and calls SessionUtils.loadUserFromPersistantStorage, which is misspelled. Names like these make the session code harder to read and search. The accessor and the loader need clear, correctly spelled names, with no change in behaviour.

In onCreate, BatteryChargerApplication loads the stored user through sessionUtils.loadUserFromPersistantStorage, keeps it in mUserDetails, and hands it out through getUser_2. The "_2" suffix tells a reader nothing, and "Persistant" is a typo. I'll rename the accessor to getUserDetails, which matches both the field and the UserDetails type. The loader becomes loadUserFromPersistentStorage in SessionUtils. I'm not leaving deprecated aliases in place. Every caller is in this app, so one consistent rename is cleaner than carrying two names.

A rename only compiles if every caller changes with it. That covers SessionUtils, SplashScreenActivity, ProfileUpdateFragment and the requesters: logout, profile update, delete account, register charger, retrieve profile, device list and password change. I'll fix nearby misspellings while I'm there, such as tlAccessTopken and jasonArray. The call to refreshUseDevServers stays after mContext is set. The check is that the build succeeds and that login, restoring a remembered session and logout still behave as before.